In the group summary screen the code calls the Material Snackbar class by its own name every time it shows a short on-screen message. The project's comments and wording call these messages "notices", so readers of the code meet two names for one thing. I want this screen to use the project's own term for these messages, in line with the other screens being updated the same way. The user must see no change: the same texts, the same timing and the same conditions for the messages about default groups, PDF export and empty data.

Today this activity imports com.google.android.material.snackbar.Snackbar and calls Snackbar.make on the content view in four places. Two calls refuse to edit or delete the default groups when viewModel.position is 0. One announces "Exporting PDF" when there are notes. One says "No Data to Export!!" when notes is null or empty. Nothing is broken. The need is about naming: a comment in the export branch already speaks of "the notice", and other files are being brought to the same term, so this file should match.

I am importing Snackbar under an alias, Notice, rather than writing a wrapper class or helper function. A wrapper would add a layer that does nothing but forward calls, and it could change behaviour by accident, for example through the duration or the anchor view. An alias keeps every call exactly as it is. Notice.make still gets findViewById(android.R.id.content), the same message strings and the same duration argument of 0. Only the name at each call site changes. The drawback is that an alias can confuse someone looking for Snackbar in this file. That is acceptable because the import line states the mapping plainly.

With the aliased import, the plain name Snackbar no longer resolves in this file. Every reference has to change, including any outside the four menu branches, such as one in a click handler or an observer. I still need to check the rest of the file for that, and also any use of Snackbar constants like the length values. The other screens being changed should use the same alias so the term stays consistent. Since behaviour must not change, a successful compile is the main check. A UI test could also confirm that choosing edit or delete on position 0, and exporting with and without notes, still shows the same message texts.